The page size for list requests is hardcoded as 20 in many screens, including the no-publish album program list. Changing it means editing every call site, and they can drift apart. The page size should be defined once and shared, so it can be tuned consistently.

In loadProgramData, the no-publish album fragment builds a ReAlbumRequest. It sets rows to a literal 20, along with page and seq, and then calls fetchNoPublishProgramData on the presenter. The same literal 20 shows up in many other list screens: category, voice, anchor, album, fans, likes, subscriptions, search results and work introduction. Some of those carry comments restating "20 rows per page". Nothing ties these values together, so changing the page size means hunting down every literal.

I want one shared value, Constants.ROWS, in the existing constant package, and every setRows call should use it. I'm not giving each request class its own default, because the callers already set page explicitly and a central constant fits that pattern better. Constants.ROWS should probably stay 20 so the server gets the same page size as today. Each touched file needs the Constants import. The comments that hardcode "20" still need a look so they don't go stale. A test could check that the request sent carries rows equal to Constants.ROWS.